Pointing the driver at a server other than this machine takes two system properties, one full URL for HTTP and another for socket.io. It is easy to set one and forget the other, which splits traffic across two machines. One setting naming the host should move both.

Right now Url reads norvera.server, a full URL that defaults to port 8080 on localhost, and separately norvera.socket, which defaults to port 8081 on localhost. baseUrl is built by adding "api/" to server. Both properties have to be set by hand and kept in step. Yet both really name the same machine, and only the port differs. I'll read a single norvera.host property, defaulting to "localhost", and build server and socket_url from it with fixed ports 8080 and 8081. That matches the defaults the code already uses. baseUrl still derives from server, so it follows along.

The catch is that norvera.server and norvera.socket stop having any effect. Launch scripts or docs that set them probably need updating to norvera.host. Nobody can change ports or scheme anymore either. A test should check that with no property set, server, baseUrl and socket_url keep their current values. It should also check that setting norvera.host before Url loads changes the host in all three.